The per-tick procedure for the Tvmantitan20 entity, like its sibling titan procedures, is hard to read. Its pattern variables carry arbitrary numeric suffixes that mean nothing, such as _livEnt39, _livEnt45 and _livEnt71. The variable used to set the animation has an opaque name, _datEntSetS. I want these names to be plain and consistent, and to follow one convention across all the titan tick procedures, so the files can be read and compared side by side. Behaviour must not change at all: the same health thresholds, increments, effects and animations on every call.

Each threshold check in this procedure reads health through an inline `entity instanceof LivingEntity _livEntNN ? _livEntNN.m_21223_() : -1`. Every occurrence has its own numbered binding. The animation call binds the entity as `Tvmantitan20Entity _datEntSetS`. The logic itself is correct. Below 200 it adds 0.15 and reapplies the 60-tick effect at amplifier 2. Below 350 it adds 0.12. Below 1 it sets "empty". Below 3 it subtracts 1. The existing comments describe that arithmetic, and they should stay accurate after the renaming because no value changes. The problem is noise: the suffixes make every line look different when every line does the same thing.

I will give every health read the same binding name, _livEnt, and call the animation binding animatable. I need to confirm that reusing one pattern name is legal. A binding introduced in the condition of a `?:` is in scope only in that conditional's branches. It does not flow out into the enclosing `if` condition or body. So the reads in the `if` test and in the `m_21153_` argument never clash. The inner read also sits inside `if (entity instanceof LivingEntity _entity)`, and the name _entity stays distinct from _livEnt. I could hoist a single health local at the top, but the thresholds deliberately re-read health after each write. Hoisting would change the stacked 0.27 gain the comments describe, so I keep the inline reads.

The same renaming has to land in the sibling procedures: Titancammeraman20, Titanspikerman20, Titancammeraman and Titanspikerman, and probably other tick procedures as well. That keeps the convention uniform, including inside the lambda passed to queueServerWork. Nothing else should need to change, because these are local names only.

A test should pin down behaviour, not names. For a living Tvmantitan20, a call at health 2 should leave health at 1.27. A call below 200 should raise health by 0.27 and apply the effect. A non-living entity reads as -1, so every threshold check passes, but nothing is written because each write is gated on LivingEntity. Most importantly, everything has to compile, which confirms the scoping argument.